The calendar sync implementation no longer matches what surrounds it. The manager interface promises one response type, the implementation returns a different one with an unclear name, and the implementation calls service methods by names the calendar service interface does not declare. The module therefore cannot build, and calendar sync is stuck. The implementation should line up with the manager interface and the calendar service so that downloading, uploading, querying and updating calendar settings work as before. The public method names callers already use must stay the same, and so must the request headers sent.

Today `CalendarSyncApiImpl` gets a fresh `CalendarEsimApi` proxy from `RetrofitUtils` on each call. It sends the fixed device type 1 and `DeviceIdHelper.getDeviceId()`. The synchronous methods return `u0_2<...>`, and the asynchronous ones hand their callbacks to a method named `A`. Both names are unclear. On the service side it calls `downloadCalendarEvents`, `queryCalendarSettings` and `uploadCalendarEvents`. The calendar service interface, however, declares `getSyncResult`, `getCalendarSettings` and `uploadSyncEvent`, each returning a Retrofit `Call` and marked with standard `@GET`, `@POST`, `@Header`, `@Body` and `@Query` annotations. `ICalendarSyncMng` is moving to `retrofit2.Response` for its synchronous methods. As written, the implementation matches neither of these.

The mismatch has two causes. The types and the async entry point the implementation relies on are not the ones the service interface exposes, and the service method names differ from the manager's. The fix is to make the synchronous overrides return `Response<SyncResult>`, `Response<CalendarSettings>` and `Response<Void>` from `execute()`, and to pass the callbacks to `enqueue`. `DefaultEmptyCallback` and `DefaultContentCallback` stay as they are.

I could rename the service methods back to match the manager names, but I prefer to call the service by its own names. Those names describe the endpoints, the manager's public method names stay exactly as callers know them, and it is the smaller change. Wrapping `Response` in a custom result type is another option, but that would add a layer the manager interface has already chosen not to have.

Behaviour should otherwise stay the same. The device type is still 1, the device id still comes from `DeviceIdHelper`, and a new proxy is still created for each call. `lastSyncTime` is still passed through unchanged, including null. It goes to `@Query("timestamp")`, and with a null value Retrofit probably leaves the parameter out. That matches what the comment on the download method says. `execute()` still runs on the calling thread and throws `IOException` on transport failure. A non-2xx reply comes back as a `Response`, so callers must still check `isSuccessful()`. `updateCalendarSettings` keeps building the settings with `setAutoSync` and only switches to `enqueue`. Callers of `ICalendarSyncMng` that used the old response type need a look, because their accessors may differ. Other managers, such as the vehicle manager, are being moved over in the same way.

A test should mock the calendar service and check four things. Each manager method should call the matching service method with device type 1 and the current device id. The download method should pass `lastSyncTime`, null included, straight through. The synchronous methods should return the `Response` from `execute()` unchanged, and a thrown `IOException` should propagate. Both the query and update paths should hand their wrapped callbacks to `enqueue`.